SetPhotoActivity is hard to read because several names say nothing about their purpose. A boolean that decides whether a picked image becomes a new photo or replaces the current one is simply called "flag". The method that opens the text dialog is named like a type. Parameters are called "paramString", "hatBodySelectorArray" (it takes any selector array) and "b". Comments refer to "the flag" ambiguously. I want these names to describe what they hold or do, with the comments matching, so the next person can follow the image-loading and video-completion logic. Behaviour must stay exactly the same.

Right now SetPhotoActivity tracks image loading with a private boolean named flag. It starts true. The replace-photo handler sets it to false before launching the ACTION_PICK intent with RESULT_LOAD_IMAGE. In onActivityResult it is checked in three places. The first and third are the failure branches, where a true value shows layout_btnChooseImage again and hides the sound/done container and the editor. The second is the success branch, where true builds a new ImageObject and calls mPhotoEditingView.init, while false puts the new bitmap on the existing first object. So the field really means "the next picked image is the first image of the page". I plan to call it isFirstImage, which matches the existing comment that already explains it in those terms, and to update that comment so it no longer says "flag".

The second "flag" is in a comment near saveVideoFilePath and isIndividualVideoCreate. It says "The flag makes that instance increment pageno", but the thing being passed is the isSameBook extra, not the boolean field I am renaming. Once the field is isFirstImage, that wording would mislead even more, so I'll name isSameBook explicitly there.

TextAlertDialog is a method with a capitalised, noun-like name that reads like a class. It becomes showTextAlertDialog, and its one caller in the text button path, the one that runs when an image exists, changes with it. It is private, so nothing outside this class can be calling it.

loadImages takes hatBodySelectorArray, but the javadoc says it is an index into whatever selector array is passed, and the body compares that array by reference against AppConstant.DRESS_STICKER_SELECTOR_ARRAY. A neutral name, selectorArray, fits better. I'll also switch it to the Java-style int[] declaration. The reference comparison must stay a reference comparison. Changing it to an equality check would alter behaviour if two arrays ever held the same contents. onFFmpegCompleted's paramString is the output video path that goes into the "videoPath" extra for VideoPlayerActivity, so it becomes outputPath. The override signature is unchanged apart from the parameter name, so the listener interface is unaffected. In the CustomAdapter constructor, the bare boolean b probably says whether the list holds font faces, so isFont. The body that uses it still needs a look to make sure the parameter is either unused or referenced consistently after the rename.

I'm choosing renames over restructuring, such as replacing the boolean with an enum for pick mode or splitting onActivityResult. This keeps the change mechanical and easy to review while the logic is fragile and hard to test. The risks are shadowing and missed references. I need to check that no local variable in the touched methods is already named isFirstImage, outputPath or selectorArray, and that no other use of flag or TextAlertDialog remains in the file. The compiler will catch stray references to the old method and field names. Comments still need a manual search.

There is no behavioural change to test. Still, a sanity pass should confirm a few things. A first image pick creates the photo. A replace pick swaps the bitmap. A failed first load restores the choose-image button. Completing the final render still opens the player with the right path. The text button still opens the dialog only after an image is added.